The model classes' render and pose methods, starting with crowModel, take six anonymous float parameters named f through f5. Reading the animation code means remembering which float is swing, age, yaw, pitch or scale, and that makes the models hard to maintain and easy to get wrong. The parameters should get descriptive names across the models, and rendering and animation must behave exactly as they do now.

In crowModel, func_78088_a takes the entity plus six floats f through f5. It forwards them unchanged to func_78087_a and then draws body, head, rightwing and leftwing with f5. func_78087_a uses only three of them. f3 and f4 are converted from degrees to radians for the head's yaw and pitch fields. f2 drives a sine flap on rightwing's z rotation, and leftwing mirrors that value. Since f2 feeds a continuous flap, it is probably the entity's age in ticks. f3 and f4 are the head yaw and head pitch, and f5 is the render scale. By their positions, f and f1 are limb swing and limb swing amount.

The fix is purely a rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I won't change the arithmetic, the 0.8F and 0.6F constants, or the order of the draw calls. Keeping the order matters most: if I swap two names, the code still compiles but silently breaks the pose. The same renaming goes into the other models, and any comments that still cite f2 or f3 need updating too, because otherwise they point to names that no longer exist. A regression check should confirm that, for fixed inputs, each part's rotation fields hold the same values before and after the rename.